On the Shopping search form, if I tick the location checkbox, leave the screen without searching, and come back, the box still shows ticked even though no position was saved and the search will go by region. The checkbox and region controls should match the state actually in use on return.

Today onResume in Shopping reads PREFERENCES_USER_LOCATION and resets mIsCheck and mStartfirst from it. When a location is stored, it also calls handleStateDisable. It never touches the mLocationuncheck drawable, though, and in the empty case it doesn't re-enable the region controls. So after a tap and a pause/resume with no saved position, the flags say "search by region" while the box still shows mCheckboxTicked and the region controls may stay disabled. The comment even admits the drawable keeps whatever the last tap set.

I'll make onResume the single place that reconciles the UI with the preference. In the stored-location branch it sets mCheckboxTicked; otherwise it sets mCheckboxNotTicked and calls handlestateenable. That is simpler than trying to roll the tap back on pause. Accommodation has the identical resume logic, so it gets the same fix. Each should get a Robolectric test that ticks the box, cycles pause/stop/restart/start/resume with no saved location, and asserts the background was created from checkbox_not_ticked.